The transaction classes in the EMV layer still build and parse their ISO 8583 messages through the old com.zenvito.iso8583 encoder, decoder, request bean, UnionPayBean and TransType. The message code has moved into the iso8583 package, which also holds ISO8583Utile, so these classes now sit across two libraries. The purchase-void flow in UndoTrade needs to use the relocated message types and packing/parsing entry points. It should keep the same fields, transaction type and device interaction, so the app builds and voids behave as before.

UndoTrade.fetchData creates an ExtendPayBean and sets TransType.PURCHASE_VOID on it. It fills a UnionPayBean (process code "200000", param version "V2017011601" and the rest) and attaches it with setUnionPayBean. It encodes the message with PosMessageEncoder.encoding(extendPayBean, posInterface) and sends it in a RequestTransBean. If responseCode is not "00" it throws MobileTransException. Otherwise it decodes the reply with PosMessageDecoder.decoding. All of these types come from com.zenvito.iso8583, while ISO8583Utile already comes from iso8583.utils. The classes are being consolidated into the iso8583 package, so this file has to follow.

I keep this to a relocation and don't rework the flow. The request type becomes iso8583.Iso8583Request, and I keep the local variable name extendPayBean to limit churn. UnionPayBean moves to iso8583, and TransType moves to iso8583.field. Encoding and decoding become Iso8583Packer.pack and MessageParser.parse, called with the same arguments as before. I'm assuming setTransType, setUnionPayBean and the PURCHASE_VOID constant keep their names in the new types. That still needs a check against the iso8583 sources, and the compiler will catch any mismatch. InteractWithPos, BerTlvEncoder and BerTlvObject stay in com.zenvito.iso8583 for now. Mixing the two packages is awkward, but moving them is outside this step.

Trade, BalanceQuery, ReturnGoods and PreAuthComplete need the same swap, including Trade.reversal with TransType.Correct. Other callers of the old classes probably need it too, so I'll search the project for remaining com.zenvito.iso8583 request, encoder and decoder references. A test should pin down the void message. Packing a request with PURCHASE_VOID and these fields should give the same bytes as the old encoder, and parsing a known response should give the same UnionPayBean values. A non-"00" response code should still throw MobileTransException.